Code Gym problems should be solvable and keepable in the language the person asks for, as a `class Solution` with the problem's method, judged on every test. The judge-proposing tool must keep producing valid problems once the problem model is reshaped for this.

Today `ProposeJudgeTool` builds its problem from the model's arguments. It sets a field called `interface` to "json", which needs backticks because the name is a Kotlin keyword. It also builds a `Signature` whose function name goes into `name`. The problem model is being reworked so that kept solutions in other languages (`SolutionLanguage`, `addSolution`) can be judged as a `class Solution` with the problem's method. Probably the fields are now `checker` and `method`. The tool has to follow the new names or it will not build.

I change only the mapping inside the tool. The arguments the model sends stay the same: `function.name`, `params`, `eps`, and `time_limit_ms` with its default of 2_000, so I don't touch the tool's schema. The callers of `Signature` and of the draft's constructor elsewhere still need checking for the same rename. A test should pin down that a proposal with a function object gives a signature whose `method` equals the given name, with the params mapped in order, and a draft whose `checker` is "json".